The urgent-send-failure dialog binding uses its own listener setter names for its two actions, the cancel icon and the retry text. Every other dialog binding in the package (logout, account logout, location permission, remark editor, membership retention) takes its two actions through setCancelListener and setConfirmListener. Because of this, callers cannot wire the failure dialog the same way as the others, and the implementation no longer lines up with its abstract binding. It should use the shared cancel/confirm naming, and its click wiring should stay exactly as it is today.

Right now DialogUrgentSendFailBindingImpl overrides setCancelClickListener and setRetryClickListener. setVariable sends variable id 10 to the first and id 19 to the second, and any other id returns false. Each setter stores the listener, sets its dirty bit under the lock (0x1 for cancel, 0x2 for retry) and requests a rebind. executeBindings then applies the cancel listener to ivCancel when the 0x5 mask matches, and the retry listener to tvRetry when the 0x6 mask matches. The abstract DialogUrgentSendFailBinding now declares setCancelListener and setConfirmListener, which matches the manual dialog bindings. The old overrides no longer override anything, and the new abstract methods are left without implementations.

I am renaming the two overrides and pointing setVariable at the new names. The stored fields mCancelClickListener and mRetryClickListener stay as they are, and so do the parameter names, the dirty bits, the masks and the ids 10 and 19. I could keep the old names as extra methods alongside the new ones, but that would leave two ways to set the same listener, which is the inconsistency I am trying to remove. Retry maps onto confirm because it is the dialog's positive action. The view calls also change from ViewBindingAdapter.setOnClickListener to setOnClick. I still need to check that the imported ViewBindingAdapter really exposes setOnClick with a (View, OnClickListener) signature, or this file will not compile.

Every caller that used the old setter names has to move to the new ones, and I still need to search the project for them. A test should confirm three things. setConfirmListener's listener fires when tvRetry is clicked, and setCancelListener's fires when ivCancel is clicked. setVariable with ids 10 and 19 reaches those same views. Any other id returns false.